The call-log screen's code uses local names that no longer say what they hold. The factory method names its new fragment after a category page. The list built from the call log is called as if it held only unknown numbers, although with skipKnownContacts off it holds every distinct number. The call date is read into a variable named "ttt". These names mislead anyone reading or changing the filtering logic. I want them to describe their real contents, with the screen behaving exactly as it does now.

Today newInstance builds a CallLogsActivity, stores it in a local called categoryPage, puts the position into a Bundle and returns it. queryCallLog reads the call-log cursor and normalizes each number. It replaces a blank cached name with the unknown text and builds a Query per row, with the number as keyword, the name as sort field and the date string as filter value. It adds the row to a list called unknownNumbers if the number is not yet in seenNumbers. With skipKnownContacts on, it also requires the name to equal the unknown text. With it off, known contacts go in too, so the name unknownNumbers is wrong half the time. The date column value sits in a local called ttt, which tells the reader nothing.

The fix is purely a set of local renames. categoryPage becomes fragment, unknownNumbers becomes logs, and ttt becomes date. I considered a more specific list name that encodes the filter, but the filter is conditional, so a neutral name is more accurate. These are all method-local variables. No field, parameter, method signature or string changes, so no caller anywhere else in the project can be affected.

The edge cases are about not changing behaviour by accident. The list still starts as null and is only created once the cursor is in hand. If the query fails before that point, the method still returns null, and callers that check for null keep working. The deduplication through seenNumbers and both branches of the skipKnownContacts condition stay exactly as written, only with the new name. The value passed to setFilterValue is still the raw string from dateColumn. I need to make sure date does not shadow an existing field or import in this class. If a field named date exists, the local would hide it inside this method. That is harmless here, but it is worth a look before committing.

Nothing else has to change. No tests are needed for new behaviour. An existing or quick test of queryCallLog should still hold, though: with skipKnownContacts on, only unknown-named, deduplicated numbers come back; with it off, every distinct normalized number comes back. newInstance should still return a fragment whose arguments hold the given position. A compile plus that check is enough to confirm the renames are behaviour-neutral.